The screen tests pick spinner entries in two different ways. The other-services tests extend their own base class and call selectAccount, while the top-up tests call pick with a root view and an id. I want one shared way to choose a spinner item by its label, so every job test reads alike and the base classes stop drifting apart.

Today AirlineTicketJobTest, LoadWalletJobTest and QrPaymentJobTest extend OthersScreenTest, and they seem to extend it mainly to get selectAccount for the account spinner. The TopUpScreenTest subclasses use pick(screen, id, label) instead, and that helper does the view lookup itself. These probably do the same thing: find the adapter entry that matches the text and set the selection. Keeping two of them means a fix to one can miss the other. I'll keep a single select(spinner, label) on the common ScreenTest. It takes the spinner view rather than a root and an id, because some callers already hold the view through summary.findViewById or qr.findViewById. Callers that pass a root and an id just call findViewById first.

The three Others tests then extend ScreenTest directly. I still need to check whether OthersScreenTest supplies anything else they depend on, and whether anything else uses it, before I decide to remove it. TopUpScreenTest keeps screen() and openTile(). I also need to check that every pick and selectAccount caller moves over, and that the label matching still fits the current strings: account numbers, "Fiber 100 Mbps 3 months", and dates like "2082-06-30". The existing job tests (airline booking, wallet load, QR pay, NEA, Khanepani, WorldLink) are what pin the behaviour down. If a label is missing, select should fail loudly rather than leave the default item selected.